The exception-initiation view model for project service providers uses raw integer literals wherever it shows the "select an exception type" toast or reads the five exception type names from string resources. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell which message is meant. The file should refer to its strings by their symbolic resource names, with no change in behaviour.

Right now `submit()` in `ProjectServiceProviderInitiateExceptionVM` calls `ToastUtil.showRes` with a bare integer when `exceptionType` is still 0. It then maps type codes 1 to 5 to `exceptionTypeName` through `getApplication().getString(...)`, also with bare integers. Those values only stay right while the generated resource table never changes. A reader can't see which string each one is, and a resource edit elsewhere in the app could quietly point a toast or an API parameter at the wrong text.

The fix is to import the app's `R` class and use the named constants: `R.string.please_select_exception_type`, plus `R.string.project_order_exception_1` through `_5`, which line up with codes 1 through 5. I'll keep the if/else chain as it is and not fold it into an array lookup. The job is only to replace the literals, and the existing structure already makes the 1-to-5 mapping plain. Keeping the control flow also means a code outside 1 to 5, other than 0, still omits `exceptionTypeName` as it does today. The name is still read from resources at submit time, so it keeps following the current locale. Other view models have the same literal ids for strings and layouts, and they need the same `R` import and cleanup at the same time.

A test should check that a type of 0 shows the please-select toast and sends nothing. For each code 1 to 5, it should check that `exceptionTypeName` equals the matching localized resource string.